Several identifiers across the app are misspelled or unclear. Examples are the `conext` field in MessagesFragment, `dbToPixel` (which converts dp), `alramPref`, and vague locals like `sal`, `mavl`, `d` for a year, and `dayTV2`. The names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In MessagesFragment the field holding the captured context is spelled `conext`. It is assigned from getContext() in onCreateView, handed to the DBHelper constructor right after, and later passed to CursorAdapterMessagesList when the list adapter is set. That makes three uses in this file. I rename the field to `context`. It is package-private, so before relying on the rename I still need to check whether anything else in the package touches `conext`. The comment about building the helper after the context is captured still holds.

The same pass covers the other files. `SizeHelper.dbToPixel` becomes `dpToPixel`, and every caller has to follow, including SpaceItem and OptimizedPersianMonth. I also clear up the misspelled and cryptic locals in NotificationIntentService and OptimizedPersianMonth. Because this is renaming only, a clean build is the main check, along with the existing behaviour staying the same. For example, 10 dp should still give 20 px on xhdpi.